The periodic timer's callback interface is named and shaped as if it were about key input: it is called KeyListener, and its method onRepeat receives a "key". Yet any periodic tick uses it, such as an alert dialog that dismisses itself. The timer callback should be named for what it is, so that non-key users read clearly and the name no longer wrongly suggests keyboard semantics.

Right now PeriodicTimer and TickTask hold a KeyListener and an int called key. On every tick they call onRepeat(key). KeyRepeater implements this to end repeating. AlertDialog implements it too, and its onRepeat only calls detach(). So the interface is really a generic timer tick, and the int is just an id chosen when the timer is built. Renaming onRepeat inside the old interface would leave the misleading KeyListener type in place. So I'm introducing a new callback.TimerListener with onTimer(int timerId). There is also a separate KeyRepeatListener, and I'm leaving it alone. The behaviour stays the same; only names change.

The change has to be applied consistently. I'll switch KeyRepeater, AlertDialog, PeriodicTimer and TickTask to TimerListener and onTimer. The key fields and parameters become timerId. Other PeriodicTimer users may exist, and I still need to search for them, along with any remaining KeyListener references. If nothing still uses KeyListener, it can probably be deleted. The compiler will catch anything I miss. A quick test should check that a scheduled PeriodicTimer calls onTimer with the id it was constructed with.